Typing quickly in the country search field can leave the list showing results for an older query, because each keystroke starts its own filtering work and these can finish out of order. Only the result for the most recent search text should be shown.

The filtering function launches a coroutine that filters the country list case-insensitively by name, where empty text keeps every country, and then calls filteredCountries.setValue with the result. Every call starts a fresh launch, and nothing ties it to earlier ones. When the user types fast, several of these run at once. If an older one finishes after a newer one, its stale list overwrites the correct result.

I'll keep the launch and chain an also block onto the returned Job. The block cancels any previous filterJob and stores the new job in a nullable Job field. I prefer this to debouncing through a flow because it stays small and the function keeps returning its Job. One catch: cancellation only takes effect at a suspension point, so a job that has already reached setValue can still post. A test should fire two filters back to back and confirm the final value matches the second text. It should also check that empty text still restores the full list.